The billing address form's data binding class still reads view model properties under their old names: `input`, `firstPart`, `secondPart`, `validState`, `errorState`, `selected`, and `prefectureSelectViewModel` on the editor. The search and select view models and the address editor now expose renamed properties. Their status flag also reports an error rather than validity. Until the binding matches, the form does not build and validation styling is wrong. I want the binding to read from and write to the current view model properties, with each field shown as valid exactly when its view model reports no error.

The binding class has two halves. In the inverse listeners, text typed into a field is pushed back into a MutableLiveData on the matching view model: the room keyword search model, the city address search model, and the two zip code parts on the area search model. In executeBindings, for each set of dirty flags, it pulls the input, error text and validity LiveData from each view model, registers them under fixed ids, and unboxes the values into locals. Every one of those lookups uses the old property names. The view models and the address editor probably expose renamed properties now, so these references either fail to compile or point at the wrong thing.

Most of the fix is a one-to-one rename. The keyword search model's input becomes `keyword`. The address search model's input becomes `address`. On the area search model, `firstPart` and `secondPart` become `firstInput` and `secondInput`. Every `errorState` becomes `errorMessage`. The prefecture select model's `selected` becomes `prefectureName`, and the editor's `prefectureSelectViewModel` becomes `addressViewModel`. I change these in both the inverse listeners and executeBindings, because a missed spot in one half would break two-way binding in only one direction. Some local names do not match what they hold. For example, `roomVM` holds the zip code model in one listener and `prefectureLiveData` holds a zip part. It is unclear why they are named that way. I leave them alone so the edit stays a pure reference fix.

The part that needs thought is validity. The old `validState` meant "valid", and the new `hasError` means the opposite. The binding's locals (zipValid, roomValid, cityValid, selectValid) still feed the views as "valid" flags. The least invasive option is to negate the unboxed flag at each of the four sites. I could instead rename the locals and flip every downstream use, but that touches the view-setting code for no gain.

Negation changes one edge case. safeUnbox still turns a null Boolean into false, but after negation a missing flag now means valid, where before a missing validState meant invalid. That applies when the view model, the editor or the LiveData is null, or when the LiveData has no value yet. Showing a fresh or unbound field as valid rather than flagged seems right for a flag named hasError. I'll rewrite the existing comment on the zip block so it states the new reading instead of the old "treated as invalid" one.

Nothing about registration changes. The ids (1, 2, 3, 13, 5, 6, 11, 4, 7, 8, 9, 10, 15) and the dirty-flag masks stay as they are. Only the source LiveData behind each id changes. Passing null to updateLiveDataRegistration still drops a stale registration. I should still check that the field-change handlers mapping ids to flag bits don't also reference old names or types. The declared types (KeywordSearchModel, AddressSearchModel, AreaSearchViewModel, PrefectureSelectViewModel) stay the same, so I assume the renames kept the types.

A test should pin down four behaviours. hasError true on each of the four view models renders the field invalid. hasError false or unset renders it valid. Typing into the room, city and both zip fields updates keyword, address, firstInput and secondInput respectively. errorMessage and prefectureName values appear in their views after executePendingBindings.